The generated-style binding classes, including TitleFormBinding, implement an interface with the unclear name a_2 and look up child views through a helper b_2.a, with the root exposed through a method named a(). Anyone reading or calling these classes cannot tell what they are, and they do not fit AndroidX view-binding code that expects the standard ViewBinding type with a getRoot() accessor. I want these bindings to present the standard AndroidX view-binding contract, with callers reaching the root through getRoot(), while every lookup keeps resolving the same ids and types as it does now.

TitleFormBinding.bind walks a nested chain of lookups: titleBar, firstEditText, secondEditText, firstImage, secondImage, compatLayout, frameLayout and titleText. Each one is found with b_2.a(rootView, id) and cast to its widget type, and each level only continues when the previous result is non-null. The class implements a_2 and overrides a() to return the LinearLayout root. Those names are unclear, and they carry no meaning to anyone reading the binding. The same pattern appears in ProfileBinding, ExpandableListBinding and TitleRefreshListBinding, so the fix belongs to all of them, not just this file.

The lookup helper and root interface match what androidx.viewbinding already provides. b_2.a(View, int) lines up with ViewBindings.findChildViewById, and a_2 with its single root accessor lines up with ViewBinding and getRoot(). I'll change the imports, the implemented interface, every lookup call and the override name. I could keep the old types and add a getRoot() alongside a(), but that leaves two parallel contracts and still keeps these classes out of code that accepts a ViewBinding. Switching to the library types is smaller and clearer. The covariant return of LinearLayout on getRoot() stays valid, since ViewBinding's getRoot returns View.

I need to keep the lookups exactly as they are, including the odd mappings. secondImage resolves under viewIds.image rather than its own id, and the comment about that stays. In ProfileBinding, circleImage uses viewIds.firstImage, constraintLayout uses viewIds.frameLayout, and compatLayout1 and compatLayout2 map to compatLayout4 and compatLayout5. In ExpandableListBinding, editText uses viewIds.secondEditText. The final cast of the root to android.widget.LinearLayout still throws ClassCastException for a different root, and that should not change. The nested-if structure and the missing-id path also stay as they are.

Anything that called a() on these bindings, or referred to a_2 or b_2 elsewhere, probably breaks. Those callers still need a look across the project, and they must move to getRoot(). The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the titleForm layout, call bind, and check three things: that getRoot() returns the inflated root, that each field is the view found under the id it is mapped to (including secondImage under viewIds.image), and that a missing child still takes the existing missing-id failure path.